When a seafarer edits their profile and saves a new address, the saved profile should keep the state and country the edit form was showing. Today the profile test checks only the address line, so the state and country fields could be lost or changed without anyone noticing.

The profile edit test opens the edit form and waits for the "Strandgaten 12" field. It types "Nygata 7", saves, and asserts only that LocalAddress1 in the server's profiles store is the new value. Nothing checks the other location fields. If the form sends the state or country blank, or sends a default because its selectors had not loaded yet, the test still passes. I want the test to take a deep copy of the stored profile before the edit. It should also wait until the form shows "Vestland", which means the state selector is filled. After the save, it should compare LocalStateId and LocalCountryId with the copy and name the field in the failure message.

Waiting for "Vestland" matters. If the test saves before the state field is populated, that is a different case and it would mask the real behaviour. The deep copy is needed because the store may hand back the same object that gets changed in place. The app may also need a fix so the form posts the ids it showed.